On the landing screen, tapping the album button while the Facebook interstitial is loaded opens the gallery twice. One copy opens as soon as the storage permissions come back granted, while the ad is still on screen. A second copy opens when the user dismisses the ad. The user ends up with two gallery screens stacked and has to press Back twice to get home. The gallery should open exactly once, when the ad is closed. A test should guard this path, because today nothing covers the ad-loaded branch of the album button.

When `facebookInterstitialAd` is loaded, the album click calls `show()` and starts the Dexter permission request from the same tap. It does not wait for the ad to be dismissed. If all permissions are granted, `onPermissionsChecked` sends a media-scan broadcast and starts `saudiarabia_gallery`. Separately, `onInterstitialDismissed` in `setupFacebookInterstitial` builds its own gallery intent and starts it after its try block. Both paths fire on one tap, so the gallery launches twice. The comment there even says dismissal "also" starts the gallery.

I'll keep the launch in `onInterstitialDismissed` and drop the one in the permission callback. The dismissal launch is the one tied to the user closing the ad, so the gallery then appears after the ad rather than underneath it. The permission callback keeps only its scan broadcast, its log line and the permanently-denied dialog. While I'm in that callback I'll point the scan broadcast at a real file URI for the Pictures folder the editor saves into. Right now it parses `getExternalStorageState()` plus a folder name, which is not a path at all. The path in the dismissal handler has the same problem and gets the same fix. I'll also reword the comment so it no longer says "also".

For the test, the landing test already shadows the AdMob `InterstitialAd`. I need a similar shadow for `com.facebook.ads.InterstitialAd`. It should report `isAdLoaded()` from a static flag, make `show()` a no-op that returns true, and capture the listener passed to `setAdListener` so the test can play the ad's part. The flag must be reset in `setUp`, next to the AdMob one. The shadow has to be added to the class's `@Config` shadows.

The test launches the landing activity and sets the ad as loaded before clicking `btnalbum`. It then idles the main looper so the permission result is delivered, and calls `onInterstitialDismissed` on the captured listener. It should assert that the next started activity is the gallery and that there is no further one. That second assertion catches the duplicate launch. The test reads `landing.facebookInterstitialAd`, so that field has to stay visible to the test's package.